The data-binding classes call base-class helpers by short, meaningless names such as c0, d0, Z and a0. Nobody can tell from the code what each call does. These generated bindings should use the descriptive data-binding names for view mapping, rebind requests, binding execution and pending-work checks, so the code reads clearly and is easier to maintain.

In ArticleDetailImpl, the constructor gathers its views through c0(root,18,sViewsWithIds). The private constructor sets dirtyFlags to 2 and then calls d0(). The class overrides Z(), which snapshots and clears the flags and then writes the text views, and a0(), which reports whether dirtyFlags is non-zero. By their roles these are view mapping, rebind request, binding execution and pending-bindings check, so I am renaming them to mapBindings, requestRebind, executeBindings and hasPendingBindings. Some sibling bindings already call setRootTag by its readable name, which shows the intended style.

The overrides must match the base-class method names, so the base class needs the same renames. So does every other binding: MainListBinding, RecyclerImpl, CardGridImpl, ChipFilterBinding and the *ContentBinding classes, including their e0 calls and the comments that mention Z, a0 and d0. This is a pure rename and behaviour stays the same. A test should build each binding and check that hasPendingBindings is true until executeBindings runs and false afterwards.